All over the codebase, `String` values are cast to `Object` before being passed to `CommonUtils.isEmpty`. This includes the phone and push-user-id checks in `PushLoginHandler`. The casts are noise, and they make the emptiness checks look odd and inconsistent. Callers should pass their strings straight to `isEmpty`, with the same login behaviour as today.

In `PushLoginHandler`, `phone` and the `frompushuserid` preference are both cast to `Object` before `CommonUtils.isEmpty` is called. If the phone is non-empty and no push user id is stored yet, the code saves `frompushuserid` and `firstlogin` and asks the comet manager for the message user list. The casts add nothing for readability, and they force overload resolution onto the `Object` form. Dropping them lets the compiler pick the most specific `isEmpty` for a `String`. I'll drop them here and at every other call site that has the same pattern, such as `PushServiceManager`, the image-cache callbacks and the select listeners, so all the checks read the same way.

The risk is in semantics, not syntax. I still need to confirm that the `isEmpty` a `String` resolves to treats null and "" exactly as the `Object` path did. I also want to know how it handles whitespace-only strings. If they differ, first-login detection here could change quietly. A test should cover three cases. First, a non-empty phone with no stored push id saves both preferences and triggers the request. Second, an empty or null phone does nothing. Third, an already-stored push id skips the save.